The order list click listeners are cluttered with explicit casts to OrderStatusGroupBean.FOrderList on every holder.orders.get(position) call, and other order and purchase code does the same. These casts are noise that hides the logic. Strip them so the handlers read cleanly, with no change in behaviour.

Today ShopDetailsClickListener.onClick builds an Intent for ProviderDetailsActivity. It casts holder.orders.get(position) to OrderStatusGroupBean.FOrderList three times, once for a bare getShopId() whose result is discarded, and then to fill the "shopId" and "corpId" extras. The casts are only needed if holder.orders is a raw list. I'm making the change on the assumption that it is typed with FOrderList, which I still need to confirm in the holder. Once it is, the casts and the OrderStatusGroupBean import can go. The sibling listeners and the purchase-shop loops get the same cleanup.

I'm keeping the stray getShopId() call and the existing comment about position going stale. Both fall outside this cleanup. Nothing about behaviour should move, so the check is that the project compiles without unchecked warnings and that tapping a shop still opens ProviderDetailsActivity with the same shopId and corpId.